When the new candidate navigation is on, finishing the experience flow opens the old candidate profile screen. That screen is being replaced by the user profile screen. Every path should land on the current profile, so candidates don't see an outdated page.

In ExperienceFragment, when CJABTest.shouldApplyABTest for NEW_NAVIGATION_CANDIDATE is true, the fragment starts the main intent and then starts CandidateProfileActivity on top of it. Otherwise it puts the "navigateTo" extra "profileCandidate" on the main intent and lets the main activity do the routing. The profile page is now hosted by UserProfileActivity, which probably wraps the candidate profile fragment. CompanyProfilePublicFragment.showUserProfile is being moved to the same activity. So the explicit launch here should point there too. I keep the rest of the branch as it is: the main intent is still started first, and the non-AB path keeps its extra.

A small swap of the target class and its import is enough. The remaining references to CandidateProfileActivity across the project still need a look before that activity can go. Tests should check that the AB branch starts UserProfileActivity as the next activity after main. The settings test now reaches settings through the profile's menu item, which relies on the new activity.